The withdrawal success dialog, like several other screens, uses short names such as c_2, b_2, l_2 and e.b.b_2 for the event bus, the HTTP call and response types, and the click listener. It also calls their methods by one-letter names like c(), a(), e() and l(). The code is hard to read and review, and it does not match how these libraries are normally written. The code should use the libraries' real public class and method names, and the dialog should behave exactly as it does today.

Right now WithdrawOkDialog makes two backend calls through ChatsServiceBackend: taskReward with key "withdraw_ok", and withdrawV2. Each is started with `.c(new ApiCallback<...>)`. The callbacks get an `m.b_2` call and an `m.l_2` response. They check `response.e()` for success and read the payload through `response.a()`. The calendar confirmation button and the progress dialog's OK button use an anonymous `e.b.b_2` listener that overrides `a(View)`. The calendar button posts a NavigateEvent through `c_2.c().l(...)`. These are plainly the Retrofit enqueue/isSuccessful/body API, the EventBus default-instance post, and a debouncing click listener. The names hide that, so a reader has to keep a mental translation table.

The fix is to write these types and calls by their library names. The imports become org.greenrobot.eventbus.EventBus, retrofit2.Call and retrofit2.Response. Each `.c(` becomes `.enqueue(`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`, and the listener becomes butterknife.internal.DebouncingOnClickListener. I could add local wrapper helpers instead, but that would add yet another name to learn. Spelling out the real APIs is the point, so I am not doing that.

The renaming must not change behaviour. The order of the checks stays as it is. taskReward tests `!isSuccessful() || body() == null`, and withdrawV2 tests `body() == null || !isSuccessful()`. Both show the same "网络异常，请稍后再试" toast and return. Then `error == 0` sends taskReward to RewardManager.showRewardToast. For withdrawV2 it either opens the calendar dialog, when action equals "calendar", or calls showProgressDialog with the body. Any other result falls through to the "提现说明" dialog built from the body's message. The NavigateEvent keeps its arguments "calendar", res.param0 and "withdraw". I leave the overridden listener method as `a(View v)`, because that is what the listener is declared to override here. The ApiCallback overrides in this file stay onFailure and onResponse. The other `g.j.a.*` helpers such as g.j.a.c.b_2 and g.j.a.c.d_2 remain as they are, fully qualified where they already were. Renaming those is a separate job.

This only works if the whole project moves at once. The same aliases appear in MainActivityV2, MyProfileFragment, ChatFragment and probably many more files. They include the `taskRewardCall` field, `services().d(...)` which becomes `.create(...)`, and `c_2.c().o(event)` which becomes `postSticky`. If one file keeps the old names while ApiCallback, ImageLoader's createService return type or the listener base class change, the build breaks. I still need to check that ApiCallback really implements retrofit2's Callback with these method names here. I also need to check that createService returns a Call exposing enqueue, and that the build pulls in the real EventBus, Retrofit and ButterKnife artifacts.

One edge case deserves care. After the change `import org.greenrobot.eventbus.EventBus` and `import retrofit2.Call` no longer collide with the short imports. I still need to confirm that nothing else in the file refers to a bare `c_2`, `b_2` or `l_2`. If it does, it would now fail to resolve or resolve to a different class. The fully qualified `g.j.a.c.b_2` references avoid this because they never depended on the removed import.

Testing mostly means the project compiles, since this is a naming change. Beyond that, a test should check that a failed or empty withdrawV2 response shows the network toast and nothing else. A "calendar" response should open the success dialog, and its button should post a NavigateEvent with action "calendar", param0 from the response, and "withdraw". Other successful responses should reach showProgressDialog with the same body object. A taskReward response with error 0 should produce the reward toast.